The accessor on the app's dependency interfaces that hands out the app's Setup is named getPlaybackService(), even though it returns a Setup and not a playback service. The name misleads readers of every injector and provider that uses it. It should be renamed to match what it returns, everywhere it is called.

In this PlayerComponent, the fragment injection path reads a Setup from this.context.getPlaybackService() and null-checks it with BundleUtils.checkNotNull. ClockProvider.get() does the same through this.appDependencies. Its Javadoc even says it "Returns getPlaybackService(), a Setup". The accessor's name does not match its Setup return type, and the mismatch spreads into local names like playbackService. I'm renaming the accessor itself to getSetup() rather than adding comments or wrapper methods, so the call sites say what they fetch. I'm keeping the local variable names and the null checks as they are, so the edit stays a pure rename with no change in behaviour.

The rename touches the dependency interface and every implementor. It also touches every caller across the other components: another PlayerComponent, FragmentComponent, FeatureComponent, LiveEpgComponent, AppComponent, InjectionComponent, FragmentInjector and ProfilesRemoteUseCase. The Javadoc mentioning the old name gets updated too. The compiler will catch any caller I miss. A test only needs to confirm that the providers still return the same non-null Setup instance.